The business-object helper classes, starting with the one for ActivityStepCreate, fill their getter and setter type tables with bare integers such as 10, 12, 11, 5 and 4. A reader cannot tell from the code that 10 means an object id or 11 a percent. A wrong number is easy to type and hard to catch in review, and getter/setter pairs that must agree cannot be checked by eye. The tables should say which value kind each field has, with exactly the same runtime behaviour, and the same convention should apply across all the helpers.

The static setup in ActivityStepCreateHelper resolves each getter and setter by reflection and records a numeric type code beside it. The getter table has eight entries. ChangeSetObjectId, ActivityObjectId, ActivityStepObjectId and RequestUserObjectId get 10. Date gets 4. ActivityStepName gets 12, StepPercentComplete gets 11 and StepWeight gets 5. The setter table has five writable fields with their own indexes in writableFieldIndexes, and each setter repeats its getter's code. The comments in this file and its siblings already try to explain what the numbers mean, which shows the numbers alone don't carry that meaning.

The real problem is that the same small vocabulary of codes is hand-copied across every helper. ActivityStepHelper, EPSHelper and ActivityHelper all repeat it, and ActivityHelper's comment lists the whole mapping. From that comment and the existing assignments I can read it off: 1 begin date, 2 boolean, 3 cost, 4 date, 5 double, 6 duration, 7 end date, 9 int, 10 object id, 11 percent, 12 string, 13 unit. One shared set of named constants, probably in a FieldTypes class in the bo package, makes each assignment say what it means. It also gives a single place where the values are defined.

I considered two other approaches. Per-helper private constants would still be scattered, and the helpers share one meaning. An enum would force a change to the array element type and to whatever reads getterTypes and setterTypes in BOHelperImpl or the converters. That is a much larger and riskier edit. Plain int constants drop straight into the existing int slots, so nothing downstream changes. The import of FieldTypes is the only structural addition to this file.

Each constant must equal the literal it replaces exactly: TYPE_OBJECTID 10, TYPE_DATE 4, TYPE_STRING 12, TYPE_PERCENT 11, TYPE_DOUBLE 5, plus the others used elsewhere. Otherwise fields would be converted with the wrong type. The date field here is a subtle case. It uses 4, the plain date kind, not begin date (1) or end date (7), so I map it to TYPE_DATE. I keep the reflection lookups, the index maps and the setter parameter types (objectIdType, stringType, percentType, doubleType) exactly as they are. They have to match the declared setters, or getMethod throws NoSuchMethodException. Date stays read-only, with no setter. The nearby comments still mention the numbers 10 and 4. Those remain accurate as explanation, though they could be trimmed later.

The same substitution has to happen in every helper that uses these codes. That includes ActivityStepHelper (its boolean IsCompleted becomes TYPE_BOOLEAN), EPSHelper with its many fields including cost, int, begin date and end date, and ActivityHelper. ActivityHelper's comment notes that enum fields use one code per enum class, so I need to check how those are handled before I give them names. Other helpers not covered here probably need the same sweep for consistency.

A test should pin each named constant to its numeric value, so a later edit cannot silently shift the wire meaning. It should also check that, for ActivityStepCreateHelper, the getterTypes and setterTypes arrays hold the same numbers as before at each index. Finally, for every writable field, the setter's code should equal the code of the getter with the same field name, resolved through fieldIndexes and writableFieldIndexes.